The image list adapter is supposed to report the total height of all its images to its listener once every image has loaded. Right now that total is unreliable. When a row is rebound, or when the list is replaced through resetData, the report either arrives with the wrong sum or never arrives at all. A stale image load from an earlier bind can also land on a recycled row. The adapter should report the correct total exactly when each row of the current list has a height, and it should keep doing so after rebinds and data resets.

Today `arrayHeight` is a plain list that each image-load callback appends to. It is never cleared and never indexed by position. `onBindViewHolder` hands `setImageView` a fresh listener on every bind, so a row that binds twice adds two heights. After `resetData` the old heights stay in the list too. The total is only sent when `arrayHeight.size() == arrayList.size()`, so one extra entry means the check is never true again. The per-row index is already passed back through `setHeight(int index, int height)`, but the adapter ignores it.

My fix is to store each height at its own index. I grow the list with nulls until it reaches the index, then set that slot, so a rebind overwrites the row's earlier value instead of adding another. The total fires when the size matches `arrayList.size()` and the list holds no null, meaning every position has reported. I considered a map keyed by position, but the index-backed list keeps the existing summing loop and field type unchanged. `resetData` also has to clear `arrayHeight`, or heights from the previous list would count toward the new one.

Stale loads are the other half. A recycled ViewHolder can still have an earlier Glide request running, and it would call back with an old height and set an old drawable. I'll hold the `SimpleTarget` that `into` returns in a field. At the start of `setImageView` I clear it through `Glide.with(...).clear(target)` and blank `ivLogo`, before the blank-URL early return, so a row with an empty URL does not keep showing the previous image. Clearing a null target on the first bind should be harmless, but it's worth confirming. Edge cases remain. A blank URL still never reports a height, so that list's total is never sent. If the new list is shorter than slots already filled after a reset race, the size check fails until the next `resetData`. I'm not changing either of those behaviours here.

A test should check several things. Binding the same position twice yields one total equal to the sum of the distinct heights. Calling `resetData` and then loading the new list reports that list's sum. The listener does not fire while any position is missing. A recycled holder's earlier request does not overwrite the height for the new position.